The compare-bill-to-order helper class is hard to read. Several names mislead or say nothing. The bills passed to `getBotpRule` are called invoice objects when they are compare bills. Booleans are just `flag`. Loop variables are `obj`, and a per-currency entry list is `list`. `showBillForm` takes two parameters, `val` and `value`, that are really a bill number and a bill id. A few methods also build throwaway temporaries only to return them. I want the code to say what it means so the next person can follow it safely. Behaviour must stay exactly the same, and public signatures must not change in any way callers would notice.

The class mixes parameter names and locals that describe nothing, or describe the wrong thing. `getBotpRule` takes `invoiceObjs`, but the comments and the rest of the flow treat these as compare bills. That is why I rename the parameter to `compareObjs`. Only the parameter name changes, so callers passing the array by position are unaffected. `getBillIdInfo` still receives the same array and still sets the per-thread flag that `verifyEASOrder` reads.

The booleans need the most care, because a rename could hide a change in meaning. In `dealResult`, `flag` becomes true when any result map has `isUpdate` set to true. It then gates the single `SaveServiceHelper.save(objs)`, so `hasUpdate` is the accurate name. In the adopt-amount loop, `flag` starts true and turns false only when `entrysupplier` holds a `Long`. While it is true, the code reads the `supplier_id` and `entrysupplier_id` keys. Calling it `useIdKeys` matches that: true means go through the "_id" keys. I keep the initial value and the single assignment to false exactly as they are. That way the existing comment about Long values still describes the code. The loop variable there becomes `quoEntry`, since it walks the quote entries, not the compare entries `entrs`.

In `getBillParam` and `getMultBillParam`, the loop variable `obj` becomes `bill`. In the multi-currency method, the returned `billMap` is actually a list of single-key maps, so I call it `billMapList`. The per-currency grouping list becomes `currEntries`. The `sou_inquiry` result array is named `inquiryDataMap` but is a plain array of bills, so it becomes `inquiryBills`. None of these names escape their method.

`showBillForm` is public and takes `val` and `value`. Reading the body, `val` is what goes into the `billno` lookup and `value` is what goes into the `id` lookup. I rename them to `billNo` and `billId`. Java binds arguments by position, so callers compile and behave the same. I also update the comment that refers to "a null value" so it names `billId`. The fallback stays identical: when `String.valueOf(billId)` is "null" or "0", the lookup uses the number.

Then come the small simplifications. `getWrapInfoExtPlugin` and `querySrcBillInfo` each assign to a local only to return it. I return the expression directly; `querySrcBillInfo` loses its pre-declared null array. In `isEasBill` I drop the explicit `booleanValue()` and let auto-unboxing do the same conversion. That still throws `NullPointerException` when the thread-local was never set, so the comment warning callers to run `getBillIdInfo` first stays true and stays in place. I deliberately leave logic alone, including the repeated `entry.getLong("quotecurr_id")` calls next to the cached `quotecurrId`. Folding those in is a separate change and would muddy a pure rename.

Nothing outside this file should need to change, because every renamed identifier is either a local or a parameter. The remaining checks are that the class compiles and that no other code refers to these names reflectively. For verification, existing behaviour should be pinned. That covers a batch where one currency group reports `isUpdate` true, which should save once and only once. It covers supplier entries held both as `Long` and as references, which should get the same `adoptamount` and `isadopt` values as before. And it covers `showBillForm` with a null or 0 id, which should look up by bill number.